Every Robolectric screen test class sets up its own server lifecycle. Some stop it after the class, some also start it first. Each package also keeps its own copies of helpers such as loading the event and idling the looper. The result is drift between classes and duplicated code. The server lifecycle and these common steps should be defined once and shared by every test class, so new tests get the same setup for free.

Right now MeetingTest declares a static @AfterClass stopServer that just calls TestSupport.stopServer(). Its @Before calls PeopleScreens.loadEvent(), and it waits with PeopleScreens.idle(2000). LoginTest, SignUpTest and WebTest also have a @BeforeClass startServer, but MeetingTest and its siblings in the people and main packages only stop it. So the lifecycle is inconsistent, and whoever starts the server for them is implicit. The package-level helper classes (PeopleScreens, MainScreens, signin Steps) each wrap the same loadEvent, idle, next and prefs logic. I'll move the lifecycle into a base class, ServerTest, that the test classes extend, rather than copying the missing @BeforeClass into each one. A JUnit rule or suite would also work, but a base class is the least intrusive with the Robolectric runner and keeps each class's @RunWith untouched.

For MeetingTest that means extending ServerTest and dropping the @AfterClass method and its import. I'll call TestSupport.loadEvent() and TestSupport.idle(2000) directly. PeopleScreens keeps only the screen-specific steps like logIn and openSection. The shared helpers (loadEvent, idle, next, prefs) have to exist on TestSupport, and the old package copies get removed or delegate. The tests themselves should behave identically. The thing to confirm is that each class still runs standalone and in a full run without port clashes. Starting and stopping per class through the base class should guarantee that.